The dash-button click procedure, and likewise the double-jump button procedure, set two unlock flags through redundant scoped blocks, each with a throwaway `_setval` temporary. This is noisy generator-style boilerplate. The wanted outcome is plain, readable assignments that behave exactly as before.

Right now `OnDashButtonClickedProcedure` writes `hideDASHbutton` and `playerhasdash` on the player's `WorldVariables`. Each write sits in its own brace block that declares a local `double _setval = 1`, assigns it, and then calls `syncData(world)`. The braces and the temporary add nothing. They only make a two-flag unlock look like ceremony.

I'll assign the literal `1` directly and keep the comment above the pair. I'll also keep a `syncData` call after each assignment rather than folding them into one. Merging the two syncs probably works, but it would change how many sync calls go out, and I want behaviour to stay identical. `OnButton0ClickedProcedure` has the same pattern for `hidebutton1` and `playerhasdoublejump`, so it gets the same treatment to keep the two consistent. A check should confirm that after a click both flags read 1 for that player and that the values are synced, just as before.